The "QrPoint" log tag is typed out by hand in many classes: activities, layouts, the adapter, the API parser, the DB quests and the QR helper. Renaming the tag or filtering logcat reliably means editing every call. The app should have one shared tag that all log calls use.

Every Log.e call in the project passes the literal "QrPoint" as its tag. In LoginActivity that happens in the GetActionData and Login callbacks, and the same pattern runs through QrActionActivity, MainLayout, ActionLayout, AnnotationLayout, ViewPagerAdapter, ApiBaseParser, QrHelper and the DB refresh and replace quests. A typo in any one of them quietly drops that message out of a filtered logcat view. I'll define a TAG constant in a Const class in the base tw.ralsaren.qrpoint package and point every call at Const.TAG. I'm not adding per-class tags, because the app depends on one filterable tag.

LoginActivity and QrActionActivity probably sit in that base package, so they need no import, but I should confirm. Classes in subpackages need an explicit import. The message text stays the same. Const.TAG should probably stay "QrPoint" so existing filters keep working. No behaviour test applies. A final search for any remaining "QrPoint" literals in Log calls will confirm the sweep is complete.